The note database class has ended up in a grab-bag file with a large pile of unrelated imports, and its callers reach it under inconsistent packages and names. It is imported as `database.NoteDatabase` in one place and `app.data.NoteDatabase` in another. The wanted outcome is one consolidated note database under `app.notepad`, with consistent naming for its handle, queries and memo fields. The todo checkbox listener and the other callers should keep toggling and reloading memos exactly as they do now.

Today the todo-check click handler takes the singleton `NoteDatabase`. It writes the flipped `todocheck` flag into the `memo` table through `((SQLiteDatabase) instance.db).update` and builds a replacement `Memo` from `item.groupId`. It then reloads the adapter with `instance2.queryMemos(item.groupId, sortKey)`, where the sort key falls back to "memo_id asc". The database class is moving to `app.notepad` and is being stripped to what it needs. Its raw handle is now exposed as `store`. Its queries read as `getMemos`, `getNotes` and `getNote`. A memo's owning note is `noteId`, and the field is the note's id, not a group. So this listener has to follow the new import, field and method names, or it will not compile. I am not renaming locally or adding a shim on the old package: other callers such as `DayMemoFragment` are switching to the same names, so one vocabulary across the project is the point.

Behaviour should not move. The listener keeps the same update statement with `memo_id=?`, the same patch-then-reload order, and the same single-row `notifyItemRangeChanged`. The existing caveats stay as documented, such as a stale bind-time position and other rows being left unrefreshed when the reload reorders. I still need to check that the remaining `Memo` constructor callers pass the note id in the second slot. A Robolectric test on `NoteDatabase` should pin down that `getMemos(noteId, "memo_id")` returns a note's memos. It should also check that deleting a note drops its memos, alarm and phone rows while leaving other notes intact.